The video list layout and similar cover-loading code call the image request options and request builder through short, unclear method names: v0 for sizing, a for applying options, i1 for loading into a view. The code is hard to read and review. It should use the readable, descriptive names without changing what any cover load does.

In this layout, requestOptions gets a placeholder through w0 and an image option through J0. It is then sized with v0(videoWidth, videoHeight). Later the cover is loaded with ImageLoader2.load(...).a(requestOptions).i1(coverImage). A reader cannot tell from these names that v0 is the size override, a applies the options and i1 targets the ImageView. I want override, apply and into instead. The calls and arguments stay the same, so sizing and the cover target stay the same.

The same pattern repeats in many holders and layouts: ChangShaVideoItemView, the card holders, IconListViewHolder, MediaInfoViewHolder and others. Some of those also change J0 to transform when it takes a transformation. I should update them together so the codebase reads the same everywhere. Here I leave w0 and J0 alone for now. Before this compiles, I need to confirm that override, apply, into and transform really exist on RequestOptions and on the builder that ImageLoader2 returns. A check should show that covers still load at videoWidth by videoHeight with the placeholder.